The logging facade is imported under a different alias in almost every file: LogUtil in the coroutine error handler and the ad view holder, KLog in the upload handler and the SendBird listener, and logging2 in the web view clients. A reader can't tell from a call site that these are the same logger. A search for its real name misses most usages. Each new file may add yet another alias. I want every call site to refer to the facade by its own name, LazyLogFacade, across the codebase. Logging and reporting behaviour must not change.

In this coroutine error handler, LazyLogFacade is imported as LogUtil. Each branch of the exception `when` calls LogUtil.w with the holder's tag and a lazy message, then calls LogUtil.report. This covers KApiException, RepositoryResultException, the release-package check on the top stack frame, and the generic fallback. The KApiException branch hands exception.failure to the error handler. The repository branch passes the exception unwrapped. Only the else branch forwards to the holder's exceptionHandler. None of that should move. The only problem is the alias, which differs per file: LogUtil here, KLog and logging2 elsewhere.

I'm dropping the `as` alias and calling LazyLogFacade directly. The other option would be to settle on one shared alias, such as LogUtil, everywhere. That still hides the real type name from search and gives people a new convention to argue about. Using the declared name also lets IDE navigation and grep line up. Since this is a pure rename of the receiver, the arguments, tags, lambda messages and report keys stay byte-for-byte the same. That includes the existing quirks, such as reading stackTrace[0] without a length check. I'm leaving that unchanged in this pass.

The same edit has to happen in every file that aliases the facade. That includes KageUploadExceptionHandler2, BaseAdViewHolder, TitleWebChromeClient, WebErrorViewClient and the SendBird call listener, plus any other files still using an alias. In each one, every call site needs updating, or the build breaks on the unresolved alias. Unrelated aliases like AdEventListener2 as AdEventListener stay as they are. No test is needed beyond compiling. If the handlers have tests, they should still pass unchanged, because the same w/report calls fire with identical arguments.